The notification model builds its device notification against types with short, unclear names, such as c.w, c.z, c.e_2 and android.support.v4.a.ab.c_2, and calls methods like a(), b(), c() and g(). These do not match the public OkHttp or support-library APIs the rest of the app is moving to, so the class is hard to read and will not build cleanly against the real libraries. The goal is for it to use the standard HTTP client and notification-builder APIs with unchanged behaviour. Notifications should also be stored by their server id, so the same notification is never kept twice.

Today `buildDeviceNotification` creates a builder from an unclearly named support type and chains `a(R.drawable.ico_logo)`, `a(alarmSound)` and `a(true)`. If there is an event user, it uses the display name as the title. When the avatar URL is non-null, it creates a client, builds a GET request and executes it synchronously. It decodes the body stream into a bitmap only when the response reports success. An IOException leaves the bitmap null. Without an event user, the title becomes the `wip_music` string and the small icon is switched to `wip_picto_white`. The method then sets the pending intent, the title (falling back to `wip_music` when null), the message text and the large icon if there is one, and builds.

The problem is not the behaviour but the names. Overloads such as `a(int)`, `a(Uri)`, `a(boolean)`, `a(PendingIntent)`, `a(CharSequence)` and `a(Bitmap)` can only be told apart by argument type, and `b(...)` means different things on the request builder, the call and the notification builder. This is fragile and depends on library internals rather than the published API. The sibling Message model and the status screen use the same kind of calls, so I want all of them on `okhttp3` and `NotificationCompat.Builder`.

I match each call by its argument type and position in the chain. `a(int)` becomes `setSmallIcon`, `a(Uri)` becomes `setSound`, `a(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, the string `a` becomes `setContentTitle`, `b` becomes `setContentText`, `a(Bitmap)` becomes `setLargeIcon`, and the final `a()` becomes `build()`. On the HTTP side, the request chain becomes `get().url(...).build()`, `client.a(request)` becomes `newCall`, `b()` on the call becomes `execute()`, `c()` becomes `isSuccessful()`, and `g()` becomes `body()`. I also update the comment that names `response.c()`. I deliberately keep the same control flow, including the synchronous fetch and the null-bitmap fallback. Restructuring how the avatar is loaded, for example making it async or adding caching, would be a separate decision and would change when the notification is ready.

Separately, I mark `id` with Realm's `@PrimaryKey`, and do the same in Message. Without a primary key, saving a notification the server sends again probably creates a duplicate row, and copy-or-update style writes cannot match existing objects. Since `id` is a primitive long, an unset object reads 0. Two unsaved objects would then collide on key 0, so I need to check how notifications are created before they are stored. Adding a primary key also changes the Realm schema. Whether a migration or schema version bump is needed still needs a look in the Realm configuration, and so do any existing insert calls that might now throw on duplicate keys.

Other changes go with this. The imports switch to `okhttp3.Call`, `OkHttpClient` and `Request`, with `okhttp3.Response` fully qualified at its use. The Message model and the status activity need the same treatment, including the Gson parser calls there. The Realm proxy constructor call in Message becomes `realm$injectObjectContext()`. The rest of the project probably has more of these unclear call sites, and I should search for the remaining short-package imports.

A test should check the following. The built notification carries the event user's display name as title, or `wip_music` when the name is null or there is no event user. The small icon is `wip_picto_white` in the no-user case. Auto-cancel and the content intent are set. A large icon appears only when the avatar fetch succeeds; a failing or non-successful response must still yield a notification without one. For storage, writing the same notification id twice through an update path should leave a single object.